The click listener behind the restore screen's reward dialog is harder to read than it needs to be. It takes the activity under one name, stores it in a field, and then copies that field into a local in `onClick`. Every branch then works through that local rather than the field. That is two names for the same object. The same pattern shows up in several sibling listeners and runnables. I want the class to refer to its activity through one consistent name, with no behaviour change at all. Each mode should keep the same analytics events, dialog handling and ad call.

Right now `RestoreDialogClickListener` takes a `RestoreActivity` named `restoreActivity` and assigns it to the final field `activity`. `onClick` then begins with `final RestoreActivity restoreActivity = this.activity;` and uses that local throughout. Mode 0 logs an event, dismisses `rewardDialog` and starts `PremiumActivity` via `safedkStartActivity`. Mode 1 calls `showRewardAdDialog(view)`. Mode 2 logs an event and dismisses. The default mode dismisses, shows `progressDialog` only when it is non-null and the activity is neither finishing nor destroyed, all inside a try/catch that logs. It then asks `MediationAdManager` for the rewarded ad, passing the activity as both context and listener.

The local copy buys nothing. The field is final and set once in the constructor, so reading it directly is equivalent. The aliasing just makes the reader check that the two names are the same object. I'll rename the constructor parameter to `activity`, assign `this.activity = activity`, drop the local, and use the field everywhere. I could instead keep the local and rename the field to match. But the field is public and may be read elsewhere, so its name should stay put. Renaming the parameter touches nothing outside this file. The same cleanup fits `RestoreCountUpdater`, `LiveBackupClickListener` and `NavigationDestinationListener`, which have the same local-alias habit. In `LiveBackupClickListener` the `defaultIndex` locals read `LiveBackupActivity.DEFAULT_FLAG` but are never used, and the unused `TextView` import in the navigation listener can go too.

Edge cases are mostly about not changing semantics by accident. Inside the constructor, the parameter shadows the field, so the assignment must say `this.activity`. In `onClick` there is no parameter named `activity`, so a bare `activity` resolves to the field. The comment about `rewardDialog` already being non-null stays, as does the null check on `progressDialog` and the finishing/destroyed guard. String resources `R.string.reward_ad` and `R.string.loadinggg` and the placement key `"restore_r"` must stay untouched.

A test should pin down behaviour per mode. Mode 0 should log `restore_rewarded_dlg_subscribe`, dismiss the dialog and launch `PremiumActivity`. Mode 1 should delegate to `showRewardAdDialog` with the clicked view. Mode 2 should only log `restore_rewarded_dlg_close` and dismiss. The default mode should skip the progress dialog when the activity is finishing or the dialog is null, and should still request the rewarded ad with the same activity as both arguments.